The app-flow storage gets its database from its own holder type instead of from the SDK's shared database manager. Because of that, flow updates (ending a launch's open flows, clearing the background flag) don't go through the common database layer. App flows should read and write through the shared database manager like the rest of the SDK.

Today AppFlowDatabase keeps a DatabaseHolder3 and its openDatabase asks that holder for a Database, failing with a NullPointerException if there is none. In AppFlowActions, two call sites rely on that: one marks open flows with end_reason 1 as ended by putting is_ended true, and another puts is_background false. Both hold the result in a local typed as Database. I'm switching AppFlowDatabase to take a DatabaseManager and return the SQLiteDatabaseWrapper from its openDatabase. I keep the requireNonNull check, so the missing-database case still throws instead of returning null.

Keeping openDatabase as the single entry point means only the return type leaks out. In this file, that means retyping the two locals to SQLiteDatabaseWrapper and importing it. The ContentValues and the try/catch error handling stay the same. I still need to check that the update and query calls on those locals exist on the wrapper with matching signatures. I also need to find whoever constructs AppFlowDatabase, since it must now pass a DatabaseManager. A test should confirm that both updates write the same columns as before and that a null database still throws rather than silently doing nothing.